The code refers to nested types by names with a dollar sign, such as ZPlayer$Status, and imports them that way. Java source cannot name a nested type like that, so these files do not compile. The code should build with ordinary nested-type references and behave the same.

PotAnimationEndListener imports com.meldelix.livepoker.ZPlayer$Status and passes ZPlayer$Status.WON to activity.setPlayerStatus when won is true. No top-level type has that name, so javac rejects both the import and the use. The status enum is meant to be nested inside ZPlayer. In source it has to be written ZPlayer.Status, and the enum itself has to be declared in ZPlayer, where FOLDED through NONE are defined and WON exists. I'm writing the qualified ZPlayer.Status at the use site and importing ZPlayer.Status as well, matching the other call sites I'm converting.

The same rename runs through PlayerView, SwitchMapHolder, ZPlayer's status field and its getter and setter, and other nested types such as HSMPopupType and CountDownTimerListener. Behaviour here should not change: WON is still set only when won is true, and won still must not be null. A build that compiles, plus a check that the winner's status becomes WON after the pot animation starts, covers it. One thing to watch is enum order in ZPlayer, because SwitchMapHolder indexes by ordinal().